Posting a gossip from the feed composer is not checked from start to finish, and it needs to work reliably. An empty message must be refused with the toast "Please write your message...". The poster must be able to pick a city and then a project from that city. The description must then read like "About Lake Homes, Mumbai...". After saving, the server must store the title with the chosen city and project ids and a media thumbnail. The new post must also appear at the top of the feed with its place. I want a test that covers the whole flow, so later work on the feed cannot quietly break it.

Today the feed tests log a user in, wait for the RecyclerView's FeedAdapter, and count records through `getList().length()`. Nothing drives the composer. That path opens when the user taps `lnr_agent_container` on the first row of the feed. It leads into `PostFeedPhotoFragment` and two pickers. Those are the pieces most likely to regress unnoticed, because no test touches the screen and the server together.

The flow has several asynchronous steps, so I need a few small helpers rather than fixed sleeps. `shown` polls the main activity's fragment manager and returns the newest resumed fragment of a given class. That covers both the form and the `CustomDialog` pickers, since a stale instance might still be in the list. `pick` finds the dialog's `R.id.list`, waits for its adapter, and matches entries by the "name" key of each item map. It clicks through `performItemClick` and waits until the dialog is no longer added. If the name is missing it fails with a clear message instead of hanging. `idle` waits on `main.mProgressDialog`, because choosing a city probably starts a project fetch behind a progress dialog.

The order of the test matters. I press save first with an empty title and check the latest toast text. That pins the validation before anything else happens. Then I set the title and wait until `R.id.project` has a click listener. That listener probably appears only once the form has finished setting itself up, and clicking earlier would do nothing. I pick Mumbai, wait out the progress dialog, and pick Lake Homes. Then I check that `txv_feed_media_desc` reads "About Lake Homes, Mumbai...". The wording should combine project and city in exactly that form.

I don't want to trust only what the UI shows, so after saving I ask the server directly. `newest` calls `api/getTimelineContent` with the poster's session and `profile_id`, and takes the first result. From it I assert the title, `feed_city` "1", `feed_project` "101", and a `thumb_url` under the server's media path. This catches the case where the form looks correct but sends the wrong ids, or sends none.

For the feed itself I wait until the adapter's first record has the same id as the server's newest post. A refresh may land late, and a count check alone could match older content. The title and description are then read from row 1, not row 0. Adapter index 0 sits below the composer header in the first visual row, which the test taps to open the form. Using a fresh phone number and password for the user keeps this post from mixing with other tests' data.

Besides the test, the file needs new imports: `Fragment`, `EditText`, `ListView`, `ShadowToast`, `Map`, the fragment class and `CustomDialog`. The production side probably needs changes elsewhere for all this to hold. It has to refuse an empty message, carry the picked ids in the request, build the description, and refresh the feed after posting. I still need to check those against the test's expectations, along with the ids the test server assigns to Mumbai and Lake Homes.